RideModel and several other nested models are moving to generated Parcelable support, so they no longer expose a companion CREATOR that Kotlin code can call. Hand-written readers like ReservationPreflightResponse must still restore nested rides from a parcel, with the byte layout unchanged.

Today createFromParcel reads the acceptable flag as an int, then a count, and builds possibleConflicts with MutableList(count), calling RideModel.CREATOR.createFromParcel once per item. When RideModel moves to generated parceling, its CREATOR probably becomes a static field that Kotlin sources cannot reach as a companion, so this call stops compiling. The same pattern appears in NearbyRideRequestsResponse, Delivery, EarningItem, BalanceItemResponse and CashOutAvailableModel, for RideModel, RidePingModel, Location, PageSort and DriverDocumentModel. All of them need the same fix.

I could switch to readTypedList or readParcelable, but those expect a different layout. readParcelable, for example, expects a class name before each item. That would break compatibility with the current writeToParcel. I'd rather resolve the creator with parcelize's reified parcelableCreator<RideModel>() and keep the manual count-then-items reading exactly as it is. writeToParcel still needs a check: it should write each ride inline, with no class name. A round-trip test should cover an empty conflict list, several conflicts, and both values of acceptable.